The style picker section's composable bodies call the composer through terse one- and two-letter members such as x(), L(), P, m(), U(), O, l(), d0(), G(), a0(), Q() and p(). Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes the node-emission and remember logic hard to review or change safely. I want these calls to read as the standard composer operations they perform, with no change at all in what the section composes, skips or remembers.

There are two lambdas in StyleSection, each passed to BotonResorte. Both start with the usual skip check: if changedFlags masked with 0x11 equals 16 and composer.x() is true, they call composer.L(). Otherwise each one builds a column. It gets a ColumnMeasurePolicy, reads the key hash from composer.P and the local map from composer.m(), and materializes the modifier. Then it calls U(), picks l(createNode) or d0() depending on composer.O, and applies the policy, locals, key hash and modifier. It closes with p(true). The second variant also holds a remember block. It opens with Q(805601609), checks f(styleSelection) | g(selected) against G() and the I.l_2.a sentinel, stores a new ClockCanvasDrawer through a0(), and closes with p(false) before drawing the Canvas.

The logic is correct. The problem is that the names hide it. You have to already know that x() means "skipping" and that p(false) ends a replace group to check that the group opened by Q is closed before Canvas runs. The same opaque pattern appears in sibling content classes such as ResorteButtonContent, ConstrainedBoxContent and ChoiceColumnOrScrimContent. So I want one consistent vocabulary everywhere, not a one-off in this file.

My plan is a straight one-to-one renaming to the standard composer names. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue() and a0() becomes updateRememberedValue(). Q() becomes startReplaceGroup(), and p() becomes end() with the same boolean. Both f() and g() become changed(): one takes the StyleSelection object and the other the boolean selected, so I rely on overload resolution. I still need to check that the I.p_2 type really offers changed overloads for Object and boolean, and that calling changed(selected) picks the boolean one, not a boxed Object. Otherwise the change-tracking bits could differ. The same applies to the float overload that ConstrainedBoxContent needs for scale.

I could hide the whole emit-column sequence behind a helper, since it repeats almost line for line in both branches and in the sibling files. I'm not doing that now. A helper would change where groups open and close, and it would mix a readability fix with a structural one. Keeping every call in place means the group nesting stays exactly as it is: one startReusableNode matched by end(true), and startReplaceGroup matched by end(false). That is easy to verify by reading. The odd helpers I.d_2.R, C.m_2.k and the I.l_2.a sentinel stay as they are. Their names are unclear too, but renaming them is a separate step.

There are a few edge cases to watch. The key-hash check compares rememberedValue() to an int columnKeyHash through Intrinsics.areEqual, so boxing behaviour must stay the same. The remember block has to keep the "changed or sentinel" condition, so the first composition still creates the drawer. The order matters too: the replace group must end before CanvasKt.Canvas is called, so the drawer's group is not mixed up with the canvas's own groups. Every other file that uses I.p_2 with the old names needs the same treatment, in the same change, so the code base doesn't end up with mixed names.

For tests, I'd compose both style variants and check the composition itself. With unchanged inputs, recomposition should skip the body. The column node should be created on first insertion and reused afterwards. The ClockCanvasDrawer instance should stay the same across recompositions when styleSelection and selected don't change, and should be replaced when either one changes. A screenshot or semantics check on the caption text, including the SEMI_BOLD versus LIGHT weight for the selected item, would show that the rendered output did not change.